The static initializer in CartComposables reads its shared content instances from CartContentLambda and CartComposeLambda using field names that do not match what those classes currently declare. As a result the class probably no longer compiles. The cart header, items, footer, summary and checkout lambdas need to be wired to the existing instances again so the cart screen builds and renders.

The static block reads five static fields and wraps each one in an androidx.compose.runtime.internal.a_2 with a fixed key and false. The names it uses (productListContent, buttonContent, subtitleContent, animatedVisibilityContent, itemContent) are probably stale. I should confirm in CartContentLambda and CartComposeLambda that the instances are now sectionTitle and fullWidthText on the first class and BUTTON_CONTENT, ANIMATED_VISIBILITY_CONTENT and ITEM_CONTENT on the second, and that each holds the same content its slot expects. The upper-case names suggest enum constants or constants on CartComposeLambda. I only retarget the field references. The a_2 keys, the false argument and the field each lambda is assigned to stay as they are. I keep the local variable names, even where they no longer match the field, so the change stays small.

I prefer this to adding old-name aliases in the lambda classes because that would keep two names for one instance. The order of the reads has to stay the same, because the comment says these reads are what initialize both lambda classes. A test should load CartComposables and check that each of the five lambdas is non-null and wraps the intended instance.